The test host for the wallpaper engine carries its own hand-rolled reflection helper for writing private fields on the engine and its connection wrapper. The field-lookup loop is duplicated code that the project's test tooling already provides, and it needs maintenance of its own. The test setup should rely on the existing library facility, so this host has less custom reflection code to keep correct.

Right now WallpaperHost sets three private fields through a local static set method: mIsPreview on the allocated IWallpaperEngineWrapper, and mIWallpaperEngine and mDrawingAllowed on the engine. That method walks up the class hierarchy with hasField until it finds a class declaring the name, then makes the field accessible and assigns it. The walk has no stop at Object. If a name is misspelled, getSuperclass eventually returns null, and hasField then throws a NullPointerException with no clear message. Robolectric is already on the classpath for this host, and its ReflectionHelpers.setField does the same superclass search. So I'll call that and delete both set and hasField, instead of patching the local loop.

The call sites keep the same targets, names and values. The Unsafe allocation of the wrapper and the surface setup stay as they are. The enclosing method still throws Exception because of Class.forName and the Unsafe field access, and Field is still used for theUnsafe, so that import stays. I only need the new import. An existing test that creates the engine through this host should still pin this down. It needs to show that preview mode is reported, that drawing is allowed, and that frames reach the surface. That matters most for mDrawingAllowed, which probably lives on a superclass of the engine, so the hierarchy search has to keep finding it.